The Koin startup block that registers the app's dependency module is written with opaque type and method names, so it is unclear which setup calls run. It should use the real Koin API names so maintainers can read and change startup safely, with the same behaviour.

Today `configure` takes a receiver of the unclear type `g.b.c.b_2`. It calls `g.b.a.a.b.c_2.a` twice on it: first as `a($receiver, null, 1, null)`, which looks like a default-argument bridge, then with `this.app`. Last it calls `$receiver.a(DiModules.getModule())`, and `invoke` casts to the same unclear type. From the comment and the call shapes, these are probably Koin's logger setup, Android context setup and module registration on a `KoinApplication`. I want to write them as `KoinExtKt.androidLogger`, `KoinExtKt.androidContext` and `modules`, and keep the documented order. The definition classes move to `Scope` and `DefinitionParameters` together with this file, so the DI layer reads the same way throughout.

The risky part is the first call. The bridge passes null with mask 1, so it uses the default log level. To write it out I have to pass a level explicitly. I pick `Level.INFO`, but I still need to confirm that INFO is the library's default so logging does not change. The cast in `invoke` must change to the new receiver type, or the call does not compile. A test should start Koin through this lambda and check three things: the Android context resolves, the Single beans such as `PremiumManager` come back as the same instance, and `PremiumViewModel` resolves as a Factory.